When writing a PDF fails with an I/O or document error, the generator only logs the exception. The caller is never told. On the book page, the save popup stays open and the PDF record created beforehand is left behind, pointing at a file that does not exist. Callers need a clear failure signal so they can clean up and close the UI.

Right now the generator catches IOException and DocumentException, prints the stack trace and logs it, and then returns. onFinish is skipped, which is correct, but nothing else fires. A listener waiting for a result gets no final callback; only onGenerate calls for pages already written may have fired. The book page activity probably inserts a BookPdfEntity row and shows savePdfPopup before generation starts. That means a failure leaves an orphan row and a stuck popup. I'll add a failure callback to the listener interface and call it from both catch blocks. A small helper posts it with activity.runOnUiThread and a null check on the listener, the same way the other callbacks are delivered, so listeners always run on the UI thread.

A separate failure callback is clearer than calling onFinish with a null path. Existing onFinish handlers would misread that as success. Adding a method to the interface breaks every implementer, so the book page listener has to implement it: dismiss the popup and delete the row by pdfId in a transaction. Any other implementers still need checking. A test should force a write error and assert that onFail fires exactly once, that onFinish does not fire, and that the row is removed.